The wallpaper activity and the ad and dialog classes that go with it have a lot of small lint noise. There are redundant casts on findViewById results and needless boxing such as (long) 0 and Long.valueOf around values that are already long. Some preference reads throw their result away, a few fields assign to themselves, and there are unused locals and fully qualified class names. I want this cleaned up so the code is easier to read and the IDE warnings go away, with behaviour exactly as it is today.

In WallpaperActivity the feed-loading code sets feedSuspicionLocal with (long) 0 and, when the remote version is missing, wraps loremAdFrequencyViews in Long.valueOf. In both places autoboxing already turns the value into a Long, so I can write 0L and assign loremAdFrequencyViews directly. That only holds if loremAdFrequencyViews is a long, so I'll check its declared type. The nearby comment points out that matching versions are compared with Long.equals. Boxing with autoboxing goes through the same Long.valueOf, so the value and that comparison stay the same.

applyFeedData calls prefs.getString("stuffed", undef) once and drops the result, then reads the same key again to parse it. The first call does nothing useful, so it can go. In onCreate, the casts on findViewById for the Gallery and the ImageView are redundant because the method is generic. That is probably true at the project's compile SDK, since the other classes rely on it in the same way. I'll leave the rest of the activity alone.

The same cleanup runs across the related classes. AdManager drops its self-assigned sessionKey field, the Long.valueOf wrappers and the fully qualified rave class. AdConfig.isNumeric drops an unused local. china and harding replace mode 0 and -1 with Context.MODE_PRIVATE and RelativeLayout.TRUE, use Color.BLACK, and lose their casts. Those classes now use Context, so they need an import if they don't have one. Nothing here should change behaviour, so the tests should check that the feed version falls back to loremAdFrequencyViews when the remote value is null. They should also check that cached and remote versions still compare equal, and that the gallery and preview still bind.